If the app goes to the background, returns to the foreground and then goes back to the background before the session-end threshold has passed, the session ends too early. It ends one threshold after the first move to the background, when it should end one threshold after the latest one. The session stop is reported early and sessions are split wrongly.

Right now each background event schedules a SessionEndDetectorTask to run after sessionEndThreshold, which defaults to 30 seconds. When the task runs, its only check is whether foregroundTracker says the app is not in the foreground. Take the sequence pause, resume, pause again. The first check still fires one threshold after the first pause. At that moment the app is in the background again, so the check ends the session. The second pause's window is ignored. Cancelling the earlier scheduled task would be one fix, but I'd rather not depend on how the scheduler handles replacing or cancelling tasks. Instead I'll record a deadline on SessionStore, a volatile endTime set on every move to the background. The detector then ends the session only if that deadline has passed. A later pause pushes the deadline out, and that pause has its own check queued behind the earlier one.

The deadline uses System.nanoTime. Comparing with a subtraction, now minus endTime >= 0, stays correct if the value wraps around. I'm assuming the scheduler's delays run on the same clock, so the task should not wake up slightly before the deadline and skip the end. A Robolectric test should pause, resume within a 3000 ms threshold, pause again, and assert that sessionStop's timestamp is at least the threshold after the last pause.